The list views' method for marking a list as complete is called setNoAbandonedItem. The name says nothing about its real meaning, which is that every item is loaded and there is nothing more to fetch. That misleads readers and callers. It should get a name that plainly says this, used the same way at every call site.

Today, RefreshAndGetMoreListView and PinnedSectionListView each have setNoAbandonedItem(boolean). Its doc comment says "true: every item is in the list, nothing more to get", and it only forwards to footer.setNoMore. In MusicSongsterListActivity the songster-loading callback passes true when currentCount is 0 or equals totalCount after "get" and "refresh". After "getMore" it passes true only when the counts are equal. The behaviour is right, but "abandoned item" has no clear link to "no more items". So the fix is a rename to setNoMoreItems, which matches footer.setNoMore.

I'll rename it in both list classes rather than keep the old name as a deprecated alias, so one name remains. Every caller needs updating, along with the class Javadoc and the onLoadComplete comment that mention the old name. Behaviour stays the same, so the existing RefreshAndGetMoreListViewTest only needs the new name, and it should still show views_no_more after onGetMoreComplete.